The main screen crashes when the server returns fewer than seven collection objects. The screen has seven collection slots, item1 to item7, and the task that fills them assumes a full list, so a new or light player with a short list brings the app down as soon as the list arrives. The screen should fill only as many slots as there are objects, up to seven, and leave the rest alone. Image loading and the click-through to an object's detail screen must behave exactly as they do today. Unused imports in this file can go as well.

When the fetch finishes, the post-execute step of the collection-objects task removes the placeholder from the layout and shows the top layout. It then loops over a fixed seven slots and calls result.get(i) on every pass without checking how long the list is. That call throws an index-out-of-bounds exception whenever the list has fewer than seven entries, and because it runs on the UI thread, the activity dies. The cause is the hard-coded bound, so the fix belongs in the loop condition.

I'll keep the cap of seven, since there are only item1 to item7, and also stop at result.size(). Taking the smaller of the two gives the right result for short, exact and long lists. With an empty list the loop does not run, so the top layout shows and every slot keeps whatever background and click state it had. I could pad the list or add a try/catch around the body, but both are worse. Padding invents objects the user could click into, and catching the exception hides real errors. The bound check is one condition and says what we mean.

While I'm in this method I also want to pull the two anonymous classes out of the loop. They are the ImageLoadedCallback that re-applies the slot background stretched to 60 by 60, and the OnClickListener that starts CollectionObjectActivity. MainActivity already wires its listeners through separate classes such as MainActivity$3 and MainActivity$5, so I'll follow that pattern. The image callback will be MainActivity$CollectionObjectsTask$1, built with the task, the activity and the slot index. The click listener will be MainActivity$CollectionObjectsTask$2, built with the task, the result list, the index and the activity. Once they are separate classes, this file no longer needs Intent, Drawable, OnClickListener or ImageLoader, and the Constant import appears twice. I'll remove all of those. BitmapUtil, DefaultApplication and Constant are still used in the remaining lines, so they stay.

Those new classes have to match today's behaviour exactly. The callback must look up "item"+(index+1) and set BitmapUtil.getScretchableDrawable(imageDrawable, 60, 60), using the captured index and not a live loop variable. The listener must still read the user's net id and name from the application when the slot is clicked, not when the task finishes. It must put the object's name, combo name and type from result.get(index) under the same Constant keys. The rule that only objects with getType() >= 0 get a click listener stays as it is. I'll also check the switch in the loop body, because those cases now run only for indices that exist.

A test should load the screen with three objects and confirm that nothing throws, that slots 1 to 3 get their backgrounds and listeners as before, and that slots 4 to 7 are left alone. It should repeat this with zero objects and with more than seven, where only seven slots are filled. A click on a filled slot should start CollectionObjectActivity with the same extras as before. Once an image arrives, its slot should show it stretched to 60 by 60.